The steps that check a guest in at an order's table and wait for that order's items are copied word for word into several UI tests, among them the add-email and table check-in tests. Any change to that flow has to be made in each copy. It should be written once and shared.

Right now the add-email test and the table check-in test each spell out the same sequence. They open the order's place from the feed by its name from State, click «Заказ», follow, type order.table into check_in_table_input, and press check_in_table_button. Then they follow to OrderUpdatingActivity and wait until the items list is laid out with every item name in the text. The only difference between the two is that one keeps the place name in a local variable. Keeping these copies in sync is error-prone, and AppRun already holds helpers like openPlaceFromFeed and the cheque-code check-in, so this flow belongs there too.

I'll move the sequence into a method on AppRun that takes the Order and performs exactly the same steps and the same wait label. That means AppRun needs to import OrderUpdatingActivity. Each test then makes one call. The steps stay identical, so each test should still end on the order screen with its items shown before it clicks its own next button. Other tests may repeat the same flow and are worth checking.